StaticResponseBody declares its content type as ResultType. The package's other response body and byte readers take and return ResultType- or ByteSource-style types for media types, sinks and sources. None of these line up with the OkHttp/Okio types that the ResponseBody base class expects. The classes should work directly with OkHttp's media type and Okio's buffered source and sink, so they compile and plug into OkHttp.

StaticResponseBody extends ResponseBody and holds a BufferedSource, but it stores and returns its content type as ResultType. The class has no imports at all, so ResponseBody and BufferedSource are unresolved too. The overridden contentType() has to match ResponseBody's signature, which returns okhttp3.MediaType. So the fix is to import okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource, and switch the field, the constructor parameter and the override to MediaType. The alternative would be wrapping or converting between a local type and MediaType, but that only adds indirection without any benefit here.

The same mismatch runs through sibling classes. ResponseBody2 should return MediaType.parse(str), and still return null for a null string. ByteReader, ByteArrayReader and TimedResult should use MediaType, BufferedSink and ByteString, with writeTo declaring IOException. Callers of these constructors probably need updating too, and I still need to check them. A test should confirm that contentType(), the length and the source come back exactly as passed in, including a null content type.